The switch runnable for the lion game and the vehicle quiz no longer builds against the classes it reaches into. The lion fragment's `items` list seems no longer typed as a list of integers, so reading an entry as a number fails. The vehicle quiz activity no longer has a field called `placeholderView`; the view it hides during a drag is now `draggedView`. I want this file to compile again and to behave exactly as before. Tapping a player slot should swap its image, and a rejected vehicle drop should bring the dragged view back.

Two branches of this runnable read state that belongs to other classes. In the lion branches, a switch on `view7.getId()` picks one of `player1Image` to `player7Image` for the ids `R.id.p1` to `R.id.p7`. It sets that image's resource to `lionFragment.items.get(1)` in one branch and `items.get(0)` in the other, calling `.intValue()` on the entry. In the default branch, a `GameDragListener2` checks `isDropRejected` on the event. If the drop is rejected and the host's `placeholderView` is non-null, it makes that view visible. In every case it then re-enables `firstVehicleImage`.

The lion calls break because `.intValue()` needs the compiler to know the entries are `Integer`. `items` is probably a raw `ArrayList` now, the same untyped style other classes in the project use, such as `dotItems` in the dot-counting activity. On the vehicle side, the host probably now names the hidden view `draggedView`, so the old field reference no longer resolves. Related classes are being renamed in the same sweep, such as the drag callbacks becoming `handleDrop` and `onDragEventReceived`, so this file has to follow.

For the lion list, I cast each entry to `Integer` and let it unbox into `setImageResource`. I could instead give `items` back its element type in the fragment. That would fight the untyped style the surrounding classes have settled on and could ripple into every other place that fills or reads the list. A cast at the point of use is local and keeps runtime behaviour the same. For the vehicle host, I read `draggedView` directly. Another option is an alias field that mirrors the old name, as the dot-counting activity does with `balloonLayout`. That would leave two names for one view, and they could drift apart if only one is ever reassigned.

On edge cases, a null entry in `items` still fails when unboxed, just as `.intValue()` did. An entry that is not an `Integer` now fails with a class cast error rather than at compile time. Whatever fills the list should be checked to make sure it only adds drawable ids. The null check on the view is kept, so a drag that never recorded a view does nothing beyond re-enabling the first vehicle image. I still need to confirm that `draggedView` in the vehicle quiz is the same view that gets hidden when a drag starts. If it is a different view, the restore would show the wrong one.

Nothing else in this file needs to change for the build. The `lionFragment.getClass()` calls, the id switches and the `firstVehicleImage.setEnabled(true)` call stay as they are. The local name `placeholderView` can stay, since it only labels the value here.

A test should tap each of `p1` to `p7` in both lion branches. It should assert that the matching player image gets the resource at index 1 in the first branch and at index 0 in the second, and that other ids change nothing. For the vehicle quiz, a rejected drop should make the recorded dragged view visible and enable `firstVehicleImage`. An accepted drop should leave that view's visibility unchanged but still enable the image. A rejected drop with no recorded view should not crash.